On the 商品管理 - 断销管理 screen, the list can crash when the server returns an empty or "null" body, or a body that does not parse. Instead of crashing, the screen should show an empty list with the usual no-data tip.

Right now the result handler parses resultJson with Gson into adapter.countries and then calls showInfoTips(adapter.countries.size() == 0) after the try/catch. Gson's fromJson returns null for an empty input or the literal "null", so the size() call throws a NullPointerException. If parsing throws, the catch only prints the stack trace. adapter.countries then keeps whatever it held before, which may be null or stale rows from an earlier query, and the same size() call can fail or show wrong data.

I'll normalize in both paths. After a successful parse that yields null, I'll assign a new ArrayList. In the catch, I'll reset to an empty ArrayList and call notifyDataSetChanged so old rows are cleared. I prefer this to guarding only the size() check, because the adapter probably reads countries in getCount too, and it should never see null. Tests should cover "null", an empty string and malformed JSON. Each should leave an empty list with the empty tip showing and no crash.